The search wrapper that runs SearchApi calls through ApiMiddleware is out of step with the interface and with the other middleware wrappers. Its overrides declare nullable results where the interface probably promises non-null ones. Its call blocks also read arguments from a bare functionParameters instead of the Meta handed to the block. Search, searchYouTubeVideo and youTubeTrendingVideos should match the interface, and any arguments a middleware rewrites in Meta should reach the original API.

Today search returns ApiResult<SearchResponse?>. searchYouTubeVideo and youTubeTrendingVideos return ApiResult<List<YouTubeVideoDetails?>?>. The other wrappers (party, clubs, account) return non-null types such as ApiResult<GetPartyDetailsResponse>, so the SearchApi interface probably declares ApiResult<SearchResponse> and ApiResult<List<YouTubeVideoDetails>>. If so, these overrides don't line up with it. Inside the blocks passed to onPerformSuspendingApiCall, the arguments are read as functionParameters["query"] and functionParameters["type"] with no receiver. The block's parameter is the Meta, so that bare name probably fails to resolve. Even if it resolved, it would not be the Meta the middleware passes on.

The fix is to tighten the three return types to the non-null forms. The two blocks that take arguments should then read through the lambda's Meta: it.functionParameters. That is the pattern the comment above search already describes. Other wrappers do the same with meta or it, so whatever Meta the middleware forwards is what the original call sees. I don't fall back to the outer query and type parameters. That would compile, but it would silently ignore any middleware that rewrites arguments.

youTubeTrendingVideos passes an empty map and has no arguments, so only its return type changes. The map keys "query" and "type" must stay equal to the strings used in the casts. A middleware that drops a key or swaps the value's type would make the cast throw inside the block. A test should use a middleware that replaces "query" in Meta and check that the original SearchApi receives the replaced value for both search and searchYouTubeVideo. It should also check that results pass through unchanged.